The dependency-injection definition that builds the around-me detail bottom sheet view model no longer compiles. Most of its named arguments use old names that don't match the view model's constructor parameters, such as `dispatcherProvider`, `updateCarStation` and `modularComponents`. The sibling definitions for the around-me bottom sheet, home map and bottom-sheet settings view models have the same problem. Each definition should build again and pass exactly the same dependencies into the same slots.

Right now the definition calls `AroundMeDetailBottomSheetViewModel` with names like `coroutinesDispatcherProvider`, `getCarSharingStationInfoUseCase`, `getParkingInfoUseCase` and `aroundMeDetailViewProviderContainer`. The constructor declares `dispatcherProvider`, `updateCarStation`, `parkingInfo`, `modularComponents` and so on, so Kotlin rejects the call. Only `tagManager`, `appNetworkManager`, `geocoder` and `fetchStopPointDetails` already line up. The local values inside the definition are correct; only the labels are stale.

I could rename the constructor parameters back to the long use-case names instead. But those are properties the class body uses throughout (`updateStopPoint`, `parkingInfo` and the rest), so that would ripple through the view model for no gain. I could also drop the names and pass arguments positionally. The comment in the definition already talks about constructor order, but positional passing would make a future reorder fail quietly or confusingly, not loudly. So I'll keep named arguments and relabel each one to the current parameter name. The locals stay as they are: `getCarSharingStationsInfoUseCase` goes to `updateCarStation`, `kickScooterStationInfoUseCase` to `updateKickScooterStation`, `freeFloatingFloatingDetailUseCase` to `updateFreeFloatingVehicle`, `getProximityDetailedItemUseCase` to `getProximityItem`, and `aroundMeDetailViewProviderContainer` to `modularComponents`. I'll check each pairing by type so no two same-shaped dependencies get swapped. The other three definitions need the same relabelling against their constructors, for example `locationClient`, `isProximityV2Enabled` and `getHomeCard`.

For tests, a Koin module verification or an instantiation test that resolves each of these view models would catch this drift early. The view model is also exposing some members as internal, likely so unit tests can check the injected use cases and loading state. A test that builds the view model through the definition and asserts that `updateCarStation` and `parkingInfo` hold the expected instances would lock the wiring in.